The call-log query methods in DataHelper have names that don't match the logs they return, so callers keep asking for the wrong list. Each method should be named for the log category it actually returns (VoIP calls, call-through calls, missed calls), so call sites read correctly and mix-ups stop.

DataHelper has several synchronized methods that take a count n and return a Cursor from a query. Three of them, getLogs, getRejectedLogs and getOutgoingLogs, are named for categories that probably don't match what their queries select. I'd say getLogs returns VoIP call entries, getRejectedLogs returns call-through entries and getOutgoingLogs returns missed calls. I need to confirm each mapping against its query before renaming. The bodies look right, so I'll leave the queries, the synchronization and the cursor handling as they are and change only the names. Changing each query to fit its old name would break whatever screens already depend on the data they get now.

Because these are public methods, every caller elsewhere in the project has to be updated, and the build will catch any I miss. I still need to check for reflective or string-based lookups of the old names. A test should insert one entry of each type and confirm that getVoipLogs, getCallThroughLogs and getMissedLogs each return only their own kind, with no more than n rows.